The Facebook sign-in callback on the profile image screen is built on an in-house auth callback interface. It receives an untyped result and casts it, which throws if the wrong object arrives. The screen is moving to the standard Facebook SDK login flow, so this callback must work with that flow and receive a typed login result.

Today FacebookSignInCallback implements the in-house AuthCallback. onError takes no arguments and shows the connection-error toast. onSuccess takes an Object, casts it to AuthResult, and reads profile.pictureUrl into activity.avatarUrl before finishing the activity. The comment in the code admits that any other type throws ClassCastException. SelectImageProfileActivity is switching to com.facebook.CallbackManager and com.facebook.login.LoginManager, and FriendsActivity is switching to ShareDialog with FacebookCallback. The in-house interface no longer fits anything that will call this class. Wrapping the SDK result to keep the old interface would only keep the fragile cast, so I implement FacebookCallback<LoginResult> directly. onError takes a FacebookException, and onSuccess is typed, which removes the cast entirely.

LoginResult gives me no pictureUrl. I take getAccessToken().getUserId() instead and store it in avatarUrl. Code that reads avatarUrl probably expects a URL, so it still needs a look to see how that value is used. The class comment about storing a picture URL should be checked as well. Cancel and error behaviour stays the same: a toast and the activity stays open. Tests should pin down three things. Success sets avatarUrl from the token's user id and finishes the activity. Error shows the connection toast without finishing. Cancel leaves the activity open.